The GPS-enable request code 172 is hardcoded as a bare number in IrisSmartConfigActivity and in at least IrisConfigureActivity and IrisHomeFragment. These copies can drift apart, and a comment is needed to explain what the number means. All of them should point at one named value shared across the project.

Right now onActivityResult in IrisSmartConfigActivity checks for Activity.RESULT_OK and requestCode == 172. A comment above the check says 172 is the GPS enable request. IrisConfigureActivity and IrisHomeFragment compare against the same literal, so the number is copied in several places. Whatever code starts the GPS prompt probably uses its own 172 as well, and that still needs a look. The project already has com.lorriro.constant.Constants, so I'll use Constants.REQUEST_GPS there and import it into each caller. That keeps everything on one shared constant instead of each class declaring its own private static final.

With a named constant, the explanatory comment in this activity no longer has a job, so I'll drop it. The comments in the other classes that mention request code 172 should now say REQUEST_GPS. Behaviour must stay the same: isGPS is set only for an OK result carrying the GPS request code, so REQUEST_GPS has to keep the value 172. A test or manual check should confirm that accepting the GPS prompt still sets isGPS and that cancelling it does not.